The date picker screen builds each month's cells with a separate date-cell type. The month model and the month adapter it feeds work with the calendar entity for everything: leading blanks, past days, today, later days and the picked day. As things stand the picker does not fit them. It should fill each month with calendar entities, so that the blanks and days it builds are the ones the adapter reads and draws. The picker can then compile and render again.

In CalendarPickActivity the loop over INIT_MONTH_COUNT builds a deList of DateEntity objects for each month. Next to each one it makes a parallel CalendarEntity. Each blank cell gets type 1 with setType(1). Each day gets type 4 if it falls before today and type 0 otherwise. The MonthEntity that the adapter reads now holds a List<CalendarEntity>, and MonthAdapter binds every cell from CalendarEntity fields: type, day, desc, and the now/year/month/day fields. A list of DateEntity no longer fits setList, so the picker's list has to become List<CalendarEntity> and each cell has to be created as a CalendarEntity. The DateEntity import then goes.

The smallest fix is to change the element type and keep the loop as it is. The de variables become CalendarEntity instances, and the setType calls stay. I rely on CalendarEntity having the setters the loop already calls on de; I still need to check that setType and the day and date setters exist there. If they don't, I add them rather than rewrite the loop. The parallel cal and bean2 objects look redundant now, but I leave them alone to keep this change small.

A test should pin down three things for the first month. It starts with the right number of type-1 blanks. Days before today are type 4 and today is type 0. Tapping a type-0 day reaches onMonthClick with the correct parent and child positions.